The PCL XL parser misbehaves when an escape character shows up in the binary stream, so control does not return cleanly to the caller. It can also hang forever reading a header line that has no line terminator before end of input. Parsing should stop cleanly in both cases.

In readStream, when the token is 27 (escape), the parser flushes the pending operator and then calls skip(-1L) on the stream to push the escape byte back. A negative skip is not a real rewind on a FilterInputStream: it probably skips nothing, so the escape byte is lost to whoever resumes reading. I'll call mark(1) before the loop and use reset() on escape instead. Each read must stay within the readlimit of 1, so the mark probably needs to move to just before each token read, and that needs checking. After emitting, I also clear currentOperator so a later readStream call does not re-emit or reuse the stale operator.

Separately, the header-line loop reads until byte 10 or 13. At end of stream read() returns -1, which matches neither, so the loop spins forever appending garbage. Stopping on -1 as well fixes that. Tests should cover an escape in mid-stream being seen again after return, and a header with no newline finishing.